In free play, kicking a rock that hits the bear does not score the way it should: a second hit does not add to player 1's fruit score as the first one did. Each rock that hits the bear should count, as it does elsewhere.

Where the free-play view sets up its actors, it builds player1, player2, player3 and the two Shadows, but it never creates a BearLives. The rock-versus-bear handling probably relies on bearLives, which GameView probably declares and the other modes set up themselves. So in free play that object is probably null or left over from an earlier game. That would explain why a hit is lost or counted wrongly. I'd rather give free play its own bear in the same place as the other actors than scatter null checks through the collision code. Null checks would only hide the bear, not make hits score. I'll construct it with bearLivesbmp, position 0, 0, nLevel and constants, which I expect matches the other modes. I still need to check that argument order, and that bearLivesbmp is loaded before this point.

A test should run free play for a few frames and feed rock 1. It should play on, feed a second rock, and assert that ScoreFruitsP1 ends at exactly 10. The frames between and after the rocks must run in real time, at 40 ms per frame. The game's timer threads follow the real clock, not SystemClock, so the host's ready step also needs a real wait. An exact count catches both a missed hit and a double count.